The retry interceptor is meant to force every request to go to the network and skip the cache, but the request still goes out unchanged. When a failed response is retried, the earlier response is never closed, so connections can leak. Both need fixing so retries are reliable.

In intercept, the code calls request.newBuilder().cacheControl(CacheControl.FORCE_NETWORK) and throws the result away. The builder never gets built or assigned, and Request is immutable, so chain.proceed still receives the original request without the cache directive. The fix is to build the modified request and reassign it to the request variable. That way the first call and every retry in the loop use the FORCE_NETWORK version.

Inside the while loop, which runs while !response.isSuccessful() and retry < maxRetry, each new chain.proceed overwrites response without closing the one before it. That leaves its body and connection unreleased, and OkHttp warns about this and can run out of connections. I close the old response just before proceeding again. The final response, successful or not, is still returned open to the caller. A test should check that the outgoing request carries the no-cache header and that every discarded response gets closed.